In TvTimers, the factory methods for the replace-stream task, program download and HLS replay buffering each wrap the clearing of their field in a redundant null check. Simplify these methods so the intent reads plainly, without changing what they do or return.

Right now getReplaceStreemTask, getDownLoadProgramm and getBufferingReplayHls each test whether their field (replaceStreemTask, downLoadProgramm, bufferingReplayHls) is non-null and only then set it to null. Then each returns a freshly constructed task. The guard buys nothing, because assigning null to a field that is already null is harmless. The checks only add noise, and one method uses braces where the other two do not, so the three read as if they differ when they do not.

I am replacing each guarded block with a plain unconditional assignment of null and leaving the return of the new object alone. Whether these methods should store the new instance in the field, and not just clear it, is a separate question I am not touching here. That would change behavior, and the callers need a look before anyone decides it. In every case the field ends up null and the same kind of object comes back, so existing tests should pass as they are. A simple test could confirm that each getter returns a new instance.